The crash reporter cannot accept a missing decrypted response. Because session states can now exist without a cipher or a command, for example notifications the reader sends by itself, callers need to report unparsable data and cipher-init failures even when no DecryptedResponse is available.

Right now CrashHub.reportArrayIndexOutOfBounds and reportChannelEncryptionFailure take a non-null DecryptedResponse. Elsewhere the session states are loosening. The encryption field on the encrypted-connection states becomes CipherWrapper?, the command on Received becomes Packet?, and DisconnectingFromRx may hold no pwConnection. Once that happens, the code paths that catch an ArrayIndexOutOfBounds or a cipher failure probably cannot always produce a decrypted container. So I make the container parameter nullable on both functions. The V3 CrashReporter already gets the same treatment in reportUnparsableData and reportCipherInitFailure. I prefer this to building a placeholder response at each call site, because a fake container would send misleading data in the report.

The two function bodies still need a look where they build the ComponentException message. That message currently reads something from container. Those reads need safe calls, or a readable fallback for null, so that reporting never throws. A test should call both functions with null and check that an exception is logged under the existing tags. It should also check that the non-null path keeps the same message as before.